The about-us screen still posts its back-navigation event through an unclear helper, `c_2.f().q(...)`, and imports `EventMessage` from the old `lib.common.base.app.component` package. Other screens are moving to the project's shared event type and a standard event bus. This one should match, so its event keeps reaching listeners under the same conventions.

Right now `onBackPressed` in `AboutUsPageActivity` builds an `EventMessage` with code 5 and the key "SUB_FUN_TYPE_SET_ABOUT_US". It hands that to `c_2.f().q(...)` and then calls `finish()`. The name `c_2` says nothing about what it does. The FAQ, failed-page and server-list screens are being switched to `app.base.EventMessage` and `EventBus.getDefault().post(...)`. If this activity keeps the old path, it likely posts a different event class, and the subscribers that now expect `app.base.EventMessage` would probably miss it.

I'll swap both imports and use `EventBus.getDefault().post`. The payload and the `finish()` call stay exactly as they are. Any other callers of `c_2` or the old `EventMessage` still need checking, since more files change alongside this one. A test should check that pressing back posts one `app.base.EventMessage` with code 5 and the key "SUB_FUN_TYPE_SET_ABOUT_US" on the default bus, and that the activity then finishes.